In the Redshift connection settings, working out which properties changed fails when the stored properties have no upload mode entry, for example on a connection saved before S3 loading existed. The change check should treat a missing upload mode as "not s3Load" and not error out.

Right now the changed-properties method in DWHRedshiftParameters compares s3LoadBtn.getSelection() against initialProperties.get(S3_UPLOAD_MODE).equals(S3_UPLOAD_MODE_VALUE). When the map has no uploadMode key, get returns null and calling equals on it throws a NullPointerException. The existing comment even states the assumption that the entry must always be present, but older or partially filled configurations can break that assumption. The other fields go through checkAndAddChangedProp, which probably copes with absent values already, so only this one check is fragile.

I could add an explicit null check, or default the map lookup. Flipping the comparison so that equals is called on the constant S3_UPLOAD_MODE_VALUE is the smallest fix, and it naturally gives false for null. With that, a missing entry plus an unchecked box means no change, and a missing entry plus a checked box records S3_UPLOAD_MODE as changed. I'll update the comment to match. A test should cover the missing-key case both with the box checked and unchecked, plus the stored "s3Load" case.